The helper class in com.umeng.analytics.pro that the color holder classes use for hash folding and toString building is named A_2. That name says nothing about what the class is. Callers such as GardaLiaInstallColors and the other *Colors classes should refer to it by a meaningful name, so the code reads clearly. Hash values and toString output must not change.

Right now GardaLiaInstallColors imports com.umeng.analytics.pro.A_2 and uses two of its static methods. In hashCode, A_2.g folds itemTimeBg, itemTimeText, itemNameText and itemDurationTip, with 31, into Long.hashCode(itemBg) * 31, and Long.hashCode(itemDurationText) is added at the end. In toString, A_2.y appends the timeText/nameText segment to the builder. The class name A_2 is unclear, so every reader has to look it up. The fix is a plain rename to Outlines. I am not wrapping the helper or adding a local alias, because the same calls are spread across many color classes (PhoneRenewalAppColors, PhoneGroupMoveColors, GameGridItemColors, UserPostsItemColors, IxriRaColors and more). A single project-wide rename keeps them consistent.

In this file, only the import and the call sites change. The argument order and the multiplier 31 must stay exactly as they are, because the existing comment warns that reordering the folds changes the resulting values. Method names g and y keep their names. Comments that mention A_2.y by name, like the one in UserPostsItemColors, need updating too. Every other importer of A_2 probably has to move at once, or the build breaks, so I will search the whole project for leftover references. A test should check that hashCode and toString for a fixed set of colors come out the same before and after the rename.